The ImageEntity code, along with the neighbouring text entity and text tool code, still carries small readability leftovers. There is a redundant cast to Closeable when an input stream is closed, an import that exists only for that cast, and a raw hex literal used to clear the background. These should read as ordinary, idiomatic Android code, with no change in behaviour.

In ImageEntity, the bitmap-loading path casts its FileInputStream to Closeable before handing it to StorageUtils.closeQuietly. The cast adds nothing, since a FileInputStream already is a Closeable, and it is the only reason java.io.Closeable is imported. Later, the entity clears its background with setBackgroundColor(0x00000000). That is just a transparent colour written as a magic number. I want to drop the cast, remove the now-unused import, and use Color.TRANSPARENT, importing android.graphics.Color.

The rest of this pass does the same kind of cleanup elsewhere. In TextEntity, 0xFFFFFFFF becomes Color.WHITE, SDK 10 becomes GINGERBREAD_MR1, toggleSoftInput's literal 2 becomes SHOW_FORCED, and an unused Configuration local and its import go away. In TextTool, the gravity literal 3 becomes Gravity.LEFT. Each named constant should hold the same value as the literal it replaces, so behaviour should not change.

One thing still needs a look: closeQuietly must accept a FileInputStream directly and handle null, because the stream can be null if opening it throws. No new test is needed. Existing image loading and background rendering should simply still work.